NetworkContext loads the map style inline in onMapReady, with its own public style URL constant, instead of going through the shared dispatch path the other map actions use. Style loading should follow that path, with behaviour unchanged.

Today onMapReady stores the map and registers onMapClick as the click listener. Then, only when style is still null, it calls readyMap.k with STYLE_URL and a new StyleLoadCallback. That makes this one place in the class where the style-load logic and its URL live apart from everything else. I want onMapReady to keep only the map assignment and the listener, and hand the rest to DispatchRunnable with code 7, run directly. The loader effect is being reshaped the same way: MdFetcher stops carrying its own fetch-and-retry loop and delegates to TrailFetcher.status.

Routing through the dispatcher only works if its case 7 does exactly what the inline code did. It must check that style is null, request the same URL, and pass a StyleLoadCallback for this instance. Otherwise a second onMapReady, or one that arrives after the style has loaded, would start a reload. STYLE_URL is public, so I still need to find every reader and point it at wherever the URL now lives. A test should check three things: a ready map with no style triggers exactly one load with the unchanged URL, a map that already has a style triggers none, and the click listener is registered in both cases.